The promo dialogs block the UI thread while loading promo images. InternalPrDialog waits on each image load, and the interstitial dialogs can download over the network on the main thread. Images should load without freezing the app, and a failed download should not leave a corrupt cached file.

In the test base, drainAsyncTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, relying on serial execution so that everything queued earlier has finished. Once InternalPrDialog stops calling get() and sets each bitmap in onPostExecute, the background work finishing is not enough. The result is only posted to the main looper, so a test checking the ImageViews would still see them empty. I am keeping the serial-executor trick and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), which probably runs the posted onPostExecute callbacks. That needs the Looper import.

The ordering matters. I idle after the wait, so callbacks posted by tasks that just finished are run. The tests should check that after a drain the four game buttons show the loaded bitmaps. They should also check that the interstitials fall back when nothing is cached, and that a failed download leaves no file in the cache.